The node classes are being merged so that everything linked into a list shares one base type, LinkNode. Abstract nodes now extend it, and the sorted node list works on abstract nodes directly. The bzip2 decompressor still reads and writes its shared block array through the old Node class, so it no longer matches the rest of the hierarchy. It should use the same holder the other code now uses, and decompressed output must stay byte-for-byte identical. The consolidation is not finished until every user of that array points at one place.

The decompressor keeps its inverse Burrows-Wheeler table in a static int array, slotIndex, that lives on a node class rather than on the per-stream state. When a block is read, each decoded symbol goes into the low 8 bits of an entry. The cumulative-count pass then ORs `i << 8` into the slot that `cumCounts` picks. `tIndex` starts from the entry at `origPtr` shifted right by 8. The output loop copies the array into a local `tt` and writes it back when it finishes. The array is created lazily, sized `blockSize * 100000`, and `blockSize` is set to 1 just before that. Every one of these accesses goes through `Node.slotIndex`.

The node hierarchy now has a single linked-list base, LinkNode, with prev, next and unlink. AbstractNode extends it, and SortedNodeList already walks LinkNode links through the queue sentinel. The decompressor is the remaining place that reaches the table through Node, so I am pointing every access at `LinkNode.slotIndex`. That covers the null check and allocation, the run-length fill, the single-symbol store, the cumulative-count pass, the two `tIndex` reads, and the local copy and write-back in the output routine. I still need to confirm that the field is declared on LinkNode with the same static int[] type, and that nothing else in the project still refers to the old holder.

I could move the table into the per-stream decoder state next to `tIndex` and `tPos`. I am not doing that here. It would turn a shared, lazily created buffer into one allocation per state, and it would change when and how often memory is taken. That is a separate decision from the rename. Keeping the table static and shared means the lazy allocation, its size and its reuse across calls all stay exactly as they are. Only the class that owns the field changes.

Since the arithmetic is untouched, the risk is a missed reference or a mismatch between the local `tt` and the field it writes back to. A test should decompress a known bzip2 stream that holds both long runs and single symbols, and compare the output with the expected bytes. It should also run a second stream afterwards, so reusing the already allocated shared array is exercised and the second output matches too.